When an item is added to a sale, resetting the quantity field wraps the literal 1.00 in an explicit Double object before formatting it. The call is noisier than it needs to be. It should read plainly, and the field must still show the same digits-only "1" with CASAS_DECIMAIS_QNT decimals.

After a product is added, txt_produto_quantidade is reset. The code builds a format string with "%.0" plus CASAS_DECIMAIS_QNT plus "f", formats Double.valueOf(1.00) with it, and strips every non-digit character. The comment gives the example that with 3 decimals, "1,000" becomes "1000". String.format takes varargs of Object, so the double literal is autoboxed to Double anyway. The explicit Double.valueOf adds nothing except clutter. I am passing 1.00 directly instead of rewriting the expression some other way, because that keeps the format string, the regex and the output exactly the same.

Separators depend on the locale, but the regex removes them either way, so the locale does not affect the result. No other code in this method needs to change. A related cleanup removes a single-use local variable in the return/exchange screen. A test should pin down that with 3 decimals the field reads "1000", and that with 0 decimals it reads "1".